In RainbowEvent, the mob-equipment code calls `Enchantments.SHARPNESS`, while every other enchantment reference nearby uses the field-style names such as `field_180310_c`. That one reference is inconsistent with the naming this code is built against and probably does not resolve, which blocks the build. It should match the rest.

When RainbowEvent equips a spawned creature, it builds the hand, feet, legs, body and head stacks and enchants them before equipping. The hand item gets Sharpness through `Enchantments.SHARPNESS`. The feet and leggings use `Enchantments.field_180310_c`, and the item methods themselves are `func_77966_a`. So the file works against field-style mapping names, and the readable `SHARPNESS` constant is the odd one out. It probably fails to compile. The fix is to reference the same enchantment as `Enchantments.field_185302_k` with level 3, leaving the Toxic enchantment and the other slots as they are.

A comment in the spawn loop says `EntityList.newEntity` builds each creature, which has the same mismatch. I'll change it to `EntityList.func_191304_a` so the comment names the method as the code base knows it. Other files that use readable constant names probably need the same pass. A compile check should confirm the fix, and a spawned mob's hand item should still carry Sharpness 3.